The email collection screen's presenter asks the injector for a bare, unqualified RetrofitQueue. Injection sites across the app are being moved to qualified bindings, so this one should ask for the task queue explicitly. Receipts and email captures then go to the intended queue and do not depend on an ambiguous binding.

Today the Presenter in EmailCollectionScreen takes a plain RetrofitQueue along with a @Main Scheduler and other dependencies. It probably uses that queue to enqueue an EmailCollectionTask. Other classes are being brought in line: VoidController, EmployeeManagement and the gift card presenters gain @Main and @Rpc on their schedulers, and IssueReceiptScreenRunner gains @Tasks on its queue. An unqualified RetrofitQueue will probably stop resolving, or could resolve to the wrong queue, once the graph binds the task queue only under a qualifier.

The fix is to annotate the constructor parameter with @Tasks and import com.squareup.queue.Tasks. Nothing else in the presenter changes. The @Tasks binding needs to be reachable from the buyer scope's component; that still needs a check. The Dagger graph compiling is the main test. A presenter test that passes a fake queue should still pin down that submitting an email enqueues an EmailCollectionTask.